Several Robolectric test classes each carry their own private copy of the same helpers: signing in and saving the user's role boards, pressing the positive button of the latest dialog, and reading the text of a view in a list row. The copies have drifted. One presses the button and idles the main looper, another does not. One role helper saves every role, another only create_topic. The topic screens tests should use one shared version of these helpers from the common test base, so all suites sign in, confirm dialogs and read rows the same way and fixes land in one place.

At the moment the topic screens test has a private signInWithRoles(phone). It signs in, builds a map of every role in Store.ROLES from server.store.boardsWithRole, and saves it as UserRolesResponse through PreferencesStore. To confirm the delete dialog it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. PublishTest has its own signInWithRoles, which takes extra boards but fills only create_topic, plus a clickDialog that idles the looper after the click. MyTabTest has confirm() without idling, and a text() row helper.

I want one version in AppTest. signInWithRoles(phone, String... extraBoards) keeps the all-roles map, because that matches what the server really returns, and widens create_topic with the extra boards so PublishTest still works. confirm() goes there too, clicking DialogInterface.BUTTON_POSITIVE and then idling the main looper. I keep the idle because PublishTest depends on it, and it should do no harm when nothing is queued. text() moves up unchanged. I am not turning clickDialog(int which) into a general helper, because every call site passes the positive button.

There is one edge case. The extra boards are appended to the list that boardsWithRole returns, cast to List<String>. That list must be modifiable, and it should not be the store's own list, or later calls would see the added boards. I still need to check that boardsWithRole builds a new list each time. For this file, calling with no extra boards adds nothing, so its behaviour stays the same.

This file then drops its private helper and the imports for AlertDialog, ShadowDialog, KoalaGson, UserRolesResponse, PreferencesStore, Gson, HashMap and Map. The delete test calls confirm() before waitFor(() -> a.isFinishing()). PublishTest and MyTabTest lose their copies as well. The tests themselves pin the behaviour down: deleting a topic still posts a TopicDeleteEvent with the right topic id and removes the topic from the store, and the publish and drafts flows exercise the shared helpers.